The JobsTest check of the generated sequence diagram for the pay interaction stops after the third message. It never verifies the fourth, an audit message. The test should pin that this message reaches the second lifeline and that its send event carries no event, so a regression in that case is caught.

Today the test walks the messages of the pay interaction by index. For index 2 (rename) it asserts the covered lifeline of the receive event and the operation path of the send event's event. The message at index 3 is not checked at all. That leaves the one case that differs unpinned. It is probably an audit call whose send side has no operation-backed event, so the transformation could put something there or route it to the wrong lifeline without any test failing.

I want to add the same kind of assertions for index 3. First, its receiveEvent covers exactly lifelines.get(1). Second, one(one(audit, "sendEvent"), "event") is null. That needs a static import of assertNull next to assertEquals and assertTrue. Asserting null directly is a stronger statement than checking some path, and it documents that this message is expected to have no event. I am assuming the fixture produces at least four messages in pay. If it doesn't, the test should fail on the index, and that failure is also meaningful.